Bitmap and camera helpers live in two parallel classes, BitmapUtil and BitmapUtil2. Some screens use one, some the other, and one screen imports both. Every caller should go through the single BitmapUtil helper so that photo-capture behaviour is defined in one place.

Right now openCamera in SendCheckInsightActivity gets its capture URI from BitmapUtil2.createImageUri(this, "ID"), stores it in cameraUri, and onActivityResult reads the photo back from that field. The other photo screens do the same through BitmapUtil2, for createImageUri, createCameraUri, createCropUri, getImageUri, decodeSampledBitmap, decodeBitmap, decodeScaledBitmap and compressBitmap. OfflineExWarehouseActivity already imports both helper classes.

I am moving every caller onto BitmapUtil rather than going the other way, because BitmapUtil is the name other code already uses. In this file that means swapping the import and the one call, with the same context and "ID" arguments. BitmapUtil probably has to expose each of the methods listed above with the same signatures and the same URI semantics, and I still need to check that. Once no callers remain, BitmapUtil2 can probably be deleted. A test should confirm that the URI returned to cameraUri is still writable by the camera app and still readable in onActivityResult.